ModerationFragment stores the profile's user id in a field called userType, so readers take it for a user role or category rather than an id. The field should be named for what it holds, matching the other profile fragments, so nobody mistakes its meaning.

Right now the pager's setPageIndex pushes the uid into each fragment except BadUsersFragment. BlockedUsersFragment gets it as userId and BufferFragment as uid, but ModerationFragment gets it as userType. Inside ModerationFragment, loadItems returns early while userType is 0, which only makes sense if the field holds an id. The name misleads, and the doc comments on setPageIndex and loadItems repeat the wrong name. I'm renaming the field to userId to match BlockedUsersFragment. I'm not adding a separate setter, since the other fragments are assigned directly too.

This is a rename with no change in behaviour. The early return on 0 and the pendingLoad path stay exactly as they are. The field is public, so other assignments or reads elsewhere probably still need a check so the build doesn't break. I'll update both comments. A test should confirm that after setPageIndex, ModerationFragment's userId equals the uid passed in, and that loadItems still does nothing when it is 0.